The shared base for data-backed model entities is being renamed: its backing-node field and its method-lookup helper get new names, and the old names go away. Subclasses such as the geometry object entity still use the old names, so they no longer compile. They need to follow the base so the build works again, with no change in behaviour.

This entity reads and writes its state through the inherited node field, which it still calls dataNode. It does so via dGet and dSet for objectStatus, and via createChild and removeChild for the sketchObject child. Its method() override casts the result of methodObject() to GeomObjectMethod. Once the base class renames these members, every such reference breaks. The fix is a mechanical rename: dataNode becomes node and methodObject() becomes resolveMethod(). The keys, the casts and the child type "SketchObject" stay as they are. I could keep deprecated aliases in the base instead, but that leaves two names for one thing. Sibling classes such as the mesh feature, measure final, app view and app feature entities are moving to the new names at the same time, so I follow that.

Other places that still name dataNode, methodObject or childList (now getOrCreateChild) need a look. That probably includes generated sources. No test needs new behaviour, but the build must pass, and existing tests for objectStatus and for creating and removing the sketch object should still pass.